Replacing the whole word list on the array-backed adapter has no test coverage. We want a test that confirms the adapter shows the new words, in order and at the right count, after a swap. It should also confirm that selection from before the swap is dropped, so a regression cannot slip in unnoticed.

ExArrayAdapter can take a fresh list through setList, but nothing in this test class checks what happens to the rows or to selection state when that happens. The cursor adapter test covers rendering and filtering. The array side has no check that a swap actually changes what getCount and the rendered rows report. A stale selection is the likely trap here. If a row is selected before the swap and its index survives, it could point at an unrelated new word.

I am adding a focused test. It builds the adapter over a mutable list of two words, selects position 0, and then calls setList with three different words. It asserts three things: the count is now 3, the row at position 1 renders "Juice" through the existing row helper and WordRenderer, and getSelectedCount is 0. Using a longer replacement list also shows that the count grows rather than staying at the old size. I still need to confirm that setList clears selection today. If it does not, the adapter itself needs fixing too.